The Robolectric tests for the hymn pager, the chorus pager and the home screen each carry their own copy of the same user steps. These are opening the toolbar search and typing a query, tapping a row in the suggestion drop-down, and opening the number dialog with the floating button and pressing keys. The copies have already started to drift: the home screen lets the main looper run after typing a query and the pagers do not. The hymn pager tests should drive these steps the same way as the other screen tests, so that a change in how the app behaves only has to be reflected in one place.

Right now the hymn pager search test does everything inline. It finds the action_search item from menu(pager), expands it, casts the action view to a SearchView, and calls setQuery with submit set to false. It then reads the suggestions adapter's cursor. To open a choice it digs the AutoCompleteTextView out by search_src_text and calls its item click listener with position 0 directly. The number dialog test has a private numberDialog(String...) helper. It clicks fab0, takes ShadowDialog.getLatestDialog() as a MaterialDialog, and clicks the button whose id resolves from "b" plus each key name. The chorus pager test has a near-identical private go helper that also presses the positive action, and the home test has its own search helper that calls settle() after setting the query.

That duplication is the actual problem. Three classes encode how a user searches and how the keypad is reached. Only the home version settles the looper, so the pager tests read the suggestion cursor without first letting queued work run. They work today, but that rests on the suggestions being produced synchronously, which is fragile. I want these steps in the shared Screens class next to menu, follow, page and text, where every screen test already gets its helpers through a static import.

I'll add three helpers to Screens. search(Activity, String) expands the item, sets the query, calls settle() and returns the SearchView. tapSuggestion(SearchView, int) fires the drop-down's click listener at a given position. numberDialog(Activity, String...) opens the dialog via fab0, presses the named keys and returns the dialog. I keep numberDialog returning the dialog rather than pressing the positive button itself, unlike the chorus go helper. The hymn test needs to inspect the numSearch field before confirming, so a helper that always confirmed would force the hymn test to keep its own variant. The chorus test can simply chain getActionButton(DialogAction.POSITIVE).performClick(). Taking the activity as a parameter instead of reading a field lets any pager use it. The home test's helper then becomes a thin rowsFound wrapper that calls search and counts the list, and the name change avoids clashing with the shared search.

In this test, each query becomes its own search(pager, ...) call, so the item is expanded again before every setQuery. Expanding an already expanded action view should probably be harmless, but I need to confirm the suggestion counts still come out as 25 for "steadfast", 28 for "Harbor" and 1 for "695.". I also need to confirm the first row's fishName is still "201. Hymn 201 Morning". The SearchView I tap on must be the one returned for "695.", so I keep that instance in a local before calling tapSuggestion with position 0.

The imports for MenuItem, AutoCompleteTextView and ShadowDialog go away from this file, and the private numberDialog goes too. MaterialDialog stays because the test still holds the returned dialog. SearchView and EditText are still used here. The chorus test drops MaterialDialog, MenuItem, AutoCompleteTextView and ShadowDialog. The home test drops SearchView, MenuItem and View.

No new assertions are needed; the point is that the existing ones keep their meaning. The search test still has to show that number, title and lyric matches appear, and that choosing the single "695." suggestion opens Main2Activity on page 695 titled "Hymn 695 Haven". The dialog test still has to show several things: keys 1 and 2 show "12" and open hymn 12, and the B key backspaces so 6959B opens 695. An empty entry starts nothing and shows no toast. Both 696 and 7C0 produce "Invalid Song" and start nothing. Going through the shared helpers with settling is what these tests should keep confirming.